On the approval choose screen, after the activity is recreated (for example on rotation), the title navigation bar stops responding because the restored fragment has no listeners attached. Also, when submitting an approval fails, nothing tells the user. Both should be fixed so the screen behaves reliably.

Right now onCreate only adds navFragment to frame_title_container when savedInstanceState is null. On recreation the FragmentManager restores its own instance of the nav fragment, but the listeners I wire up in onCreate go onto the new navFragment object, which never gets attached. So the restored bar is dead. Rather than digging the restored fragment out by tag and rewiring it, I'll always begin a transaction and use replace instead of add, so the freshly configured navFragment takes over the container every time. A short comment explains why. A test should rotate the screen and confirm the title buttons still fire.

Separately, in SubmitApproveTask's onPostExecute, success launches the APPROVE.LIST intent with FLAG_ACTIVITY_CLEAR_TOP, but the failing branch does nothing. I'll add an else that calls toastMessage(R.string.error_submit). I still need to check that this string resource exists. The progress dialog dismissal stays after the branch, so it runs in both cases.